Links tapped in the shared memo editor behave badly. Web links to other sites open inside the editor instead of the user's browser. `intent:` links can launch whatever app or screen they name. Outside links should open externally, and `intent:` links should only reach apps that handle browsable links. The editor should stay on its own site.

In the URL-override `when`, the intent branch passes `targetUrl` to `Intent.parseUri` and calls `startActivity` on the result as is. Any explicit component or selector written into the link is therefore honoured, and so is any target that never declared itself browsable. No branch handles ordinary http(s) links to other hosts, so they probably fall through and load inside the editor's WebView.

For the intent case, I add `CATEGORY_BROWSABLE` to the parsed intent and set `component` and `selector` to null. This keeps the existing parsing and the existing `ActivityNotFoundException` fallback, and the intent resolves like a normal browser link would. Rejecting `intent:` links entirely would break the existing fallback handling.

For web links, I add a branch for URLs that start with "http" (which also covers https) whose `Uri` host differs from the host of `getEditorBaseUrl()`. It sends an `ACTION_VIEW` intent, ignores `ActivityNotFoundException`, and returns true so the WebView does not load the page. Because the check compares exact hosts, a subdomain of the editor host counts as external. I should confirm that is acceptable.

Tests should cover:
- a same-host link staying in the WebView
- a foreign-host link going to `ACTION_VIEW`
- an `intent:` link that names a component being stripped of it and given the browsable category